Across the app, calls to ToastUtils.show pass a bare 0 as the duration. That makes the intent unclear to readers and hides the fact that short toasts are meant. Every such call should say it wants a short toast, and what users see should not change.

In BlockAdapter, removing an entry from the blacklist shows a toast through ToastUtils.show(context, …, 0). The same literal 0 shows up in callbacks, observers, view models and VipActivity, in both Kotlin and Java. Zero happens to be the value of the framework's short-duration constant, so the behaviour is right. Still, a reader has to know that, and a stray 1 or 2 in some other call would not stand out as wrong. I'll pass Toast.LENGTH_SHORT in each call and add the android.widget.Toast import wherever it's missing. I'm keeping ToastUtils' signature as it is. I'm not adding a show-short overload either, because that would touch the helper and every caller's semantics for a purely readability fix.

The constant is 0, so nothing changes at runtime. The removal still updates items, BlockActivity.blocks and the adapter notification, then tells the listener. A behaviour test wouldn't catch anything here. What's worth checking instead is that a search for ", 0)" on ToastUtils.show calls comes back empty across the project, including the files I haven't opened yet.